Screens that put a required-field asterisk on their form labels call PicturesViewHelper under many different method names: markRequired, applyRequiredStyle, styleLabels, applyStyle and others. Callers should all use one consistent name for this, so the required marking is easy to find and behaves the same everywhere.

In this fragment, PicturesViewHelper.markRequired marks the base-info titles (name, gender, organize, address and more) in one place. It also marks the time and employer titles on each work-experience row. Other fragments reach the same helper through markRequired, applyRequiredStyle, applyTextStyle, setupView, styleLabels, applyStyle and addRequiredMark, sometimes passing a TextView array and sometimes varargs. Those names probably all mean the same thing, so the variety is just inconsistency. I am settling on setRequiredMark and updating every caller instead of keeping aliases around. Where the helper is imported from different packages (ud, utils), those imports move to util.PicturesViewHelper too.

Here only the two call sites change. The arguments stay the same, and so does the comment about the white "*" on position and remark. The helper must accept both the varargs and the array forms. I still need to confirm that no old name is called from the files I have not updated. A compile of all callers is the real check. A UI test could also confirm that the asterisk still appears on the required titles.